When a ticket check fails because of a parse or network error, the screen shows nothing new and the previous ticket's result can remain. Also, a code entered from the menu leaves the old draw and prize text visible. Users should always see either the current result or a clear failure message, never stale results.

Right now, fetchResult in VerifyTask catches any exception, prints the stack trace and returns. Nothing is published, so onProgressUpdate never runs and whatever resultText, drawText and prizeText showed last stays up. The refresh button probably clears the views, but checking a code typed from the menu does not go through it. So a failed check, or even a successful one whose outcome hides the winning layout, can leave the previous draw and prize text sitting next to a new outcome.

I will have the catch block build a DrawRecord whose outcome is "VERIFICA NON RIUSCITA, RIPROVARE" and publish it, so the normal display path shows the failure. onProgressUpdate will empty drawText and prizeText before it sets resultText. That way every path through the screen starts clean, and the refresh button no longer has to do it. The failure record leaves other fields unset, so onProgressUpdate must still handle a record that carries only an outcome. That needs a look. The test checks a non-winning code right after a winning one and asserts that drawText and prizeText are empty.